Image loading across the adapters goes through calls like c.l.a.r.a(context).a(url).a(view). It is unclear what these calls do and it is hard to maintain them. I want the icon, slider, category and thumbnail loading to use Picasso's readable API directly, with unchanged behaviour.

In MoreAppAdapter, onBindViewHolder loads an app icon only when MoreAppActivity.sharedTitle is non-null. It uses that value as a URL prefix for apps.get(position).icon and goes through a chain of single-letter calls on c.l.a.r. The chain has the same shape as Picasso's with/load/into, so I'll write Picasso.with(context).load(...).into(holder.iconView) and add the com.squareup.picasso.Picasso import. I'll keep the null guard exactly as it is. As the comment notes, a recycled row still shows its previous icon when sharedTitle is null. That is existing behaviour and not part of this task.

The same pattern appears in MainAdapter, DrawerAdapter, CategoryAdapter and SongAdapter, so they change together. In DrawerAdapter the into call keeps its null callback argument. Other callers of c.l.a.r probably exist and still need a look. I also need to confirm that Picasso is declared as a dependency. A test should check that each adapter binds the same source as before, whether a prefix-plus-field URL or the drawer icon resource, into the same view as before.